The US tax transfer screen no longer builds against the shared transfer code. It attaches its tax-account fragment through an add-fragment call that has nothing behind it. Its check for a stored transfer id also uses a string helper name that the shared extensions probably no longer provide. The screen should build again and keep its current behaviour: show the tax-account fragment, and wrap the order for editing only when a stored transfer id is present.

The activity calls addFragment(R.id.taxAccountContainer, taxAccountFragment, "USTaxAccountFragment"), but that call probably no longer resolves through BaseTransferActivity. The sibling ZUS and SEPA activities are also moving to new base and helper names (validateEmail, onPrepareError, getIndex, setCrossEnabled), which suggests the shared API was reshaped. I could push a helper back into the base class, but only this screen needs it. So I'll give UsTransferActivity its own protected addFragment that starts a transaction on the support fragment manager, adds the fragment under the given container and tag, and commits. That needs the androidx Fragment import. Whether the call site guards against adding the fragment a second time when the activity is recreated still needs a look.

In the order-building path, the stored-id check calls StringExtensionsKt.isNotNullOrEmpty, and I'll switch it to isNotEmpty. The transferId can probably be null, so I have to confirm that isNotEmpty accepts a nullable string and treats null as empty. Otherwise, a fresh transfer would crash or wrongly build a ModifyFutureTransferOrder. A test should pin three cases. A null id returns the plain tax order. An empty id returns the plain tax order. A non-empty id wraps it via ModifyFutureTransferOrder.of.